The photo entity class is named `MyPhototModel`, which is a typo. The misspelling spreads into every fragment, activity and view model that observes photo lists. The confirm-payment dialog used by the home info screen has a similar typo in `PayConbfirmDialog`. Both names should read correctly across the project so the code is easier to search, read and maintain. Behaviour must not change.

Right now MySelfFragment imports `MyPhototModel` and uses it in three places: the observer on `viewModel.uiEvents.photoList`, its `onChanged` parameter, and the `onOpenPhoto` callback passed to `PhotoManager`. The same misspelled type shows up in HomeInfoFragment, MultiplePhotosFragment, ManagerPhoneFragment, DynamicInfoActivity and in MySelfViewModel's `SingleLiveEvent<List<...>>`. This is purely a naming problem. It is a compile-time rename, so I'll rename the entity class itself to `MyPhotoModel` rather than add an alias or a subclass. A subclass would leave two names for one concept, and the lists crossing `PhotoManager` and `MyUserPhotoEvent` would then mix the two types. While I'm at it I'll fix `PayConbfirmDialog` to `PayConfirmDialog` where HomeInfoFragment's `showPayConfirm` builds it.

Java needs the file name to match the public class, so the entity's file has to be renamed too. Every importer has to be updated in the same change, or the build breaks. `PhotoManager`, `MyPhotoAdapter`, `MyUserPhotoEvent` and the other view models probably reference the type as well, and I'll need to check them. One edge case: `MyUserPhotoEvent` is put into a Bundle with `putSerializable`. If anything persists serialized forms across app versions, the class name change could matter, and that needs a look. There's no new logic, so the real check is that the project compiles. After that, a quick manual pass should confirm that the photo grids and the pay-confirm dialog still open and behave as before.